Calls to ToastUtil that ask for a short toast still get a long one. The isLongDuration argument is ignored, so short-lived messages such as the "version too low" notice on the old-device update screen stay on screen too long. Toasts should show for the duration the caller requests.

Both ToastUtil overloads accept an isLongDuration flag: the String one and toast(int res, boolean isLongDuration). Both then hardcode Toast.LENGTH_LONG, so the flag has no effect. The fix is to choose LENGTH_LONG when the flag is true and LENGTH_SHORT when it is false, in both overloads. I'm keeping the existing guards, such as the early return and the silent drop when appContext is null. Adding separate short and long methods would also work, but the boolean parameter is already the API and callers already pass it.

Callers that pass false will now get short toasts, which is the point. The single-argument toast(int res) and showToast probably delegate with some default, and I still need to check which default they pass, because that decides whether their behaviour changes. The test on the old-device update flow should check that the "version_too_low" toast has LENGTH_SHORT as its duration, not only that its text is correct.